The rename click handler assigns the fragment's `disposable` field directly, while the related handlers are moving to accessor-style calls. Saving a device name should keep working the same way, but through the fragment's accessor rather than raw field access.

Right now the click listener reads the entered text and the fragment's `deviceId`. It calls `renameDevice(did, inputText)` on the device remote data source, running on io and observing on the main thread. The loading consumer and action wrap the call, and the returned Disposable is stored by writing `fragment.disposable` directly. Neighbouring listeners are switching to getter and instance-accessor calls such as `getDeviceRemoteDataSource()` and `RouterUtils.INSTANCE`. The raw field write no longer fits that, and probably no longer matches how the fragment exposes that state.

The fix is small: I pass the whole subscribe chain to `fragment.setDisposable(...)` and leave the chain itself as it is. I still need to check that the fragment provides that setter and that it simply replaces the stored handle, since each click overwrites the previous one. A test should check two things. A click stores the new Disposable on the fragment. The success consumer still gets the submitted text.